The call-blocker database updater is written against short, unclear type names (cyt, cyw, cyz, czj, czc, cqu) and single-letter methods such as a(), b() and b_(). It cannot be read or maintained, and it does not fit the RxJava, Retrofit and OkHttp APIs the project already imports. It should be expressed in those libraries' standard types and methods, in step with the API interface and base updater. Behaviour must stay the same: check the manifest, download, verify and apply the package, retry after five minutes on failure, and log HTTP error bodies.

Today the updater holds a scheduler typed as cyw and a pending subscription typed as cyz. scheduleDelayedUpdate is synchronized. It returns early while a subscription exists and its b() reports false. Otherwise it starts a 300000 ms timer that calls onDelayedUpdate. The main update chain fetches the manifest, keeps it only if isManifestNewer says so, and flat-maps into loadManifestData. It then hops to a main-thread scheduler and subscribes with success, error and completion handlers. getServerVersion downloads the package, writes it to a file, filters on checkDownloadedFile, parses entries and maps to applyEntries. The completion path unsubscribes any pending retry through b_(). For an HttpException, the error path reads the error body through a().e() and g().

The problem is that none of these names explain themselves, and they sit beside real imports like retrofit2.adapter.rxjava.HttpException and rx.schedulers.Schedulers. Anyone touching this file has to guess what each letter means. The API interface is moving to Observable<VersionResponse> and Observable<ResponseBody>, and the base class's downloadToFile is moving to ResponseBody. This file has to speak the same types or it won't line up.

I'll keep the RxJava structure and translate call by call rather than rework the flow. The client still registers RxJavaCallAdapterFactory and the interface still returns Observable, so a switch to Retrofit Call callbacks, as the phishing path uses, would be a behavioural rewrite for no gain. The mapping needs care, because the same letter means different things in different positions. b(scheduler) is subscribeOn, not observeOn. a(czc.a()) is observeOn(AndroidSchedulers.mainThread()). In getServerVersion, b is flatMap and c is map. map is correct there because applyEntries returns the manifest directly. Fields become Scheduler and Subscription, b() becomes isUnsubscribed(), and b_() becomes unsubscribe(). The timer becomes Observable.timer, and the callable wrappers in loadEntriesAsync and downloadFileAsync become Observable.fromCallable. I'll keep the explicit Func1<..., Boolean> casts on the filter method references so the predicate type stays unambiguous.

For edge cases, the error-body read becomes response().errorBody().string(). That can throw IOException, and the existing try around it should still cover that. The body is closed afterwards only when non-null, as now. The retry guard must keep its meaning: no new timer while one is live and not unsubscribed, so repeated failures don't stack retries. The timer is subscribed without an explicit scheduler, so onDelayedUpdate probably runs on RxJava's default timer scheduler rather than the injected one. That is unchanged, but worth keeping in mind.

Other code has to move with this. CallBlockerApi needs @POST, @Body, @GET and @Url with Observable return types. CallBlockerUpdater.downloadToFile takes a ResponseBody and reads byteStream(). The API client builds with Retrofit.Builder and OkHttpClient.Builder. The phishing service and its callbacks switch to ResponseBody as well. New imports here include AndroidSchedulers, so the rxandroid dependency in the build still needs a check.

For tests, the package-private constructor lets me inject a stub client and an immediate or test scheduler. A test should confirm that no download happens when needsUpdate is false. It should also check that a failing checkDownloadedFile produces no applyEntries call and that a successful run delivers the manifest to onManifestLoaded. A further test should pin that a second scheduleDelayedUpdate while one is pending keeps the same subscription, and that completion unsubscribes and clears it. Last, an HttpException with a body should have that body logged and closed.